The quick-pay code dialog publishes its events through `EventBus.a().d(...)`. Those calls do not match the public API of the greenrobot EventBus library the project imports. The confirm path posts the withdraw and pay events, and the "get code" path posts the obtain-code event. All three should go through the library's standard default-instance posting API, so that subscribers get these events reliably.

When confirming, the dialog reads the code from `mCodeEdt` and sends a `WithdrawEvent` and then a `TLSurePayEvent` carrying that same code. It does this even when the code is empty, and the dialog stays open. The other branch starts `obtainCodeTimer`, disables `mObtainCodeTv` and sends an `ObtainCodeEvent`. Every send goes through `a()` and `d()`. The meaning of those names is unclear, and they do not line up with the greenrobot EventBus API. The same pattern appears in several delegates and in `MainActivity`, so this is a cleanup across the project, not a one-off fix.

I will replace each call with `EventBus.getDefault().post(...)` and leave the rest as it is: the event types, their order, the empty-code behaviour and the timer handling. A wrapper or helper is not worth it, because the library call is already short and clear. I should check that the subscribers for these three events are registered on the default bus. A test should confirm that one confirm click delivers both events with the same code, including an empty one, and that the "get code" click delivers `ObtainCodeEvent` once.